Several screens open the device details page by passing the bare number 101 as the "DeviceInfoFormMark" extra. These screens include the health screen's modeling-progress paths and the home screens' avatar and SIM dialog paths. Nobody reading the code can tell what 101 means, and a typo would go unnoticed. The detail page reads this mode value, so the screens that launch it should use a named mode that the detail page owns. The mode should read clearly at every call site, and the behavior must stay exactly as it is now.

In this fragment there are four branches where modelingProgressReturnModel.Item.state == -1. Each one builds a Router intent to DeviceInfoActivity. It puts "DeviceInfoFormMark" as 101, along with JumpQuestion 1, the device Id, SerialNumber and other extras. The literal 101 is repeated in every branch and in the home fragments. A comment in HomeFragmentH12 even has to explain that 101 marks the avatar entry. The meaning lives in comments and probably in a check inside DeviceInfoActivity, not in the code that passes it.

I'll replace each literal with a constant, DeviceInfoActivity.NORMAL_DEVICE, declared on the activity that interprets the value. Putting it on the receiver keeps the producer and consumer tied to one definition. A constant local to this fragment would still leave the home fragments duplicating it. The constant must equal 101 so the stored extra is unchanged. I also need to check whether DeviceInfoActivity compares the mark against 101 internally and switch that comparison to the constant. If other modes exist there, they probably deserve names too, but that is outside this pass.

The other launch sites change the same way: HomeFragment's SIM dialog and its plain Intent path, and HomeFragmentH12's header_img click. The remaining extras and the state == -1 condition stay as they are. A test should check that launching from each path still delivers 101 under "DeviceInfoFormMark". It should also check that DeviceInfoActivity takes the same branch as before. A simple assertion that NORMAL_DEVICE == 101 guards against the value drifting later.